The controller search always multicasts on whichever network interface the system picks by default. So there is no way to make it run over a chosen local interface, such as loopback in tests or the Wi‑Fi interface on multi-homed devices. The search should go out on, and join the group on, an interface we can name.

Right now EchoPing creates a plain MulticastSocket, joins the multicast group, and sends the search packet. It never says which local interface to use, so the OS default route decides. On a test machine that means a Robolectric test can't make the search travel over 127.0.0.1 where a fake controller replies. On a phone with several networks the search probably could go out the wrong way. Threading a parameter through echoPing would change its signature, and callers in the activity use it as it is. So I'd read an optional system property, exposed as a public constant so tests can set it by name, and call setInterface before joinGroup so both the join and the send use it.

When the property is absent, nothing changes. If the value doesn't resolve, getByName throws inside the existing try, which probably lands in the same failure handling as other socket errors. That still needs a look. A test should set the property to 127.0.0.1 and check three cases: a loopback reply yields onGetIpSuccess with that address, silence yields a timeout, and malformed replies are ignored.